The mob registration helpers in ModHelper take a creature type, a list of biomes, a spawn chance and minimum and maximum group sizes, but nothing is done with them. A mob registered through these methods gets an id, a renderer, a display name and possibly a spawn egg, yet it never spawns naturally in the biomes that were passed. Registering a mob should also set up its natural spawns, with or without an egg, so that one call is enough and the spawn arguments stop being silently ignored.

Right now both full registerMob overloads, the one without an egg and the one that takes colours and an id, register the entity, set the rendering handler and add the "entity.<name>.name" localization. They never look at creatureType, enabledBiomes, spawnChance, minimumSpawn or maximumSpawn. The overload that takes colours but no id only forwards to the id version with EntityRegistry.findGlobalUniqueEntityId(), so it drops the same values. Callers pass spawn settings in good faith and get no natural spawning, and the javadoc on the no-egg overload says it only registers the id, renderer and name.

The class already has addMobSpawn helpers, one of them taking a SpawnListEntry and the biome array. I'll call the addMobSpawn variant that takes the entity class, the chance, the min and max counts, the creature type and the biomes at the end of each of the two real overloads. That keeps the spawn logic in one place rather than copying the biome loop into registerMob. The forwarding overload picks the call up for free through the id version, so I won't add a call there, because that would register the spawn twice. The file header and the no-egg javadoc both need to list spawns among what gets registered.

I should check how addMobSpawn handles the biome array when it is empty. A test should register a mob such as an Imp through each overload and then confirm that every passed biome's spawn list for that creature type holds an entry for the class, with the given weight and group sizes. It should also confirm that the entry appears only once per biome when registration goes through the forwarding overload.